Several methods in DefaultWebdavContentHandlerImpl, and many similar getDumpReader methods across the codebase, store a value in a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule against redundant locals. The methods should return the expression directly, with behaviour unchanged.

In DefaultWebdavContentHandlerImpl, the dump-reader method builds an anonymous DebugParserBase subclass, assigns it to an XMLReader local named reader, and returns it. getInnerContentHandler and getWriter do the same, each putting the delegate's result into a local before returning it. None of these locals is used again, so they only add lines. The same pattern shows up in many getDumpReader implementations elsewhere, plus a few other getters. I am cleaning them up together so the rule stops flagging them across the project.

Returning the expression directly is the plain fix. Each returned object is exactly what the local held, so behaviour does not change. The anonymous class still reaches DefaultWebdavContentHandlerImpl.this.delegate through the enclosing instance. In the other files, the static type of some locals was DebugParserBase rather than XMLReader, but the method's declared return type is still XMLReader, so callers see nothing new. No new tests are needed. Existing tests should still pass: getWriter and getInnerContentHandler return the delegate's values, and the dump still includes the delegate.